In the message center goods list, a recycled row whose message has no stores still shows the previous message's title, image, child goods and header click target. Rows for such messages should show only their own push time and a blank, non-clickable header. Otherwise users see and tap goods that belong to another message.

Right now bindItem casts the data to MessageCenterGoodsList, and if getStorelist() is null or empty it returns before anything is set. Because the view is a recycled CustomRecyclerItemView, timeText, titleText, imageView, the click listener on headLayout and the child recyclerView all keep their values from the last bind. The item's own push time is never shown either, since timeText is only set after the early return. Skipping the row is not an option, because the adapter still hands it out. So I'll keep the early return but reset every view first.

The empty branch will set the push time and clear the title. It will drop headLayout's listener and make it non-clickable, put the default horizontal drawable in imageView, and clear and hide the child recyclerView. One thing to check is whether the non-empty path ever makes recyclerView visible or headLayout clickable again. If it doesn't, a reset row that is later reused for a message with stores would stay hidden, so that path needs a look. A test should bind a row with stores and then bind an empty list to the same view. It should then check the title, image, listener, child list and visibility, and check again after binding a non-empty item.